The secure-mail preview screen has fallen out of step with the shared service, configuration and view APIs it relies on. It still uses older names for the mail controller, its client, the option buttons and the attachment adapter. Its attachment download is posted to the generic backend URL instead of the dedicated mail-attachment download address. The screen should build against the current APIs and download attachments from the same dedicated address that chat attachments use. Reply, delete, the single-download guard and copy-selectable body text should behave as they do today.

Today the preview does four jobs through shared APIs. When an attachment is tapped and its id is not yet in downloadedAttachments, it builds a mailId/attachmentId parameter map and sends download_mail_attachment_request.mustache. It sends this through the service controllers' mailboxController, using that controller's serviceClient, to getServerConfig().getBackendUrl(). setupOptions binds reply and delete to the first and third option, or a warning-guarded delete to the second, by calling bind on each option. setupAttachments hands downloadAttachment to the adapter's attachmentClickListener field. The body's selectability reads a "messages" sub-config typed as config.AppConfig.

These no longer match what the rest of the app provides. The chat attachment path sends the same template with the same two parameters. It goes through an authenticatedController, uses its httpClient, and targets getDownloadMailAttachmentUrl(). The preview should use that same controller, client and URL. Posting to the plain backend URL is probably the wrong endpoint for this request. Taking the dedicated URL from the server config keeps both attachment paths aimed at one place. The option, adapter and config references need the same treatment. The option API's method is setOption, the adapter's hook is listener, and getConfig("messages") returns a typesafe Config. So I switch the import and the local type and keep the call shape unchanged.

I considered leaving the screen on its own URL or its own mailbox controller. But the chat code already builds the same request, and it saves the file under the same session-wide key pattern the preview uses. Sharing the controller and URL avoids two paths quietly drifting apart again. I keep the request body, template name, response type and MailAttachmentCallback as they are, so only where and how the request is sent changes.

Some behaviour must survive the rename. A null downloadedAttachments still means nothing has been downloaded, so the request is sent. An id already in the set still skips the request and the callback. A missing "messages" config still leaves the body read-only through the null check. With the typesafe Config type, getBoolean probably throws when the section exists but lacks allowCopyFunctionInSecureMail. That needs a look, but it is outside this adjustment. The chat listener reaches the application through getInstance().getServiceConfig() and getServerUrls(). The preview uses getInstance3().getServiceControllers() and getServerConfig(). I need to confirm that getServiceControllers() exposes authenticatedController, and that getServerConfig() offers getDownloadMailAttachmentUrl(). I also need to confirm that sendRequest is still the right call here.

A test should pin the following. A first tap on an attachment sends one request to the download-attachment URL, carrying the given mailId and attachmentId. A second tap on the same attachment sends nothing. With answerPossible true, the first and third options carry reply and confirm-delete. With it false, only the second option carries warning-delete. The body is selectable only when the messages config enables copying.